On the submit-comment screen, the photo grid's add limit is fixed at 9, while the screen's own photo limit is kept separately in maxPhotoCount. If either value changes, the grid and the rest of the screen stop agreeing on how many photos are allowed. The grid should always follow the screen's configured limit.

Right now the screen builds a PhotoAddAdapter over the shared selectedImages list and passes a literal 9 as the cap. The comment next to it says the 9 matches maxPhotoCount, but nothing enforces that. If maxPhotoCount is ever changed, the adapter will still show the add tile up to 9 photos while the picker or other checks go by maxPhotoCount. I could just update both numbers together, but passing maxPhotoCount directly removes the duplication for good, so the comment about the match is no longer needed. I should confirm that maxPhotoCount is already set before this point in setup, because if it is only assigned later the adapter would get a stale or zero value.

While I'm here I'll rename the click lambda's view1 parameter to view. It is only a readability fix and the behaviour stays the same. A useful test changes maxPhotoCount and checks that the add tile disappears once exactly that many photos are selected.